The chat avatar and title binding helpers call helpers with unclear names, j6.a_2() and f.a_2.a(...), and use an sdk.R class that doesn't match the app's own resources. They should use the standard image and colour library calls and the app's R class, with no visible change. Avatars must stay circular with the same placeholders, and titles must keep the configured or default colour. Readable calls make these helpers maintainable.

Right now loadAvatar builds a Coil request with vic_avatar_empty as placeholder and error image, plus a transformation from j6.a_2(). Both request branches in setAgentAvatars apply that same transformation, and only the second also sets the placeholder and error drawable. setAgentTitle sets the text colour in every branch via f.a_2.a(context, ...), using ChatSdk.config.titleColorRes when it is set and R.color.color_text_title otherwise. Judging by how they are used, j6.a_2() is probably a circle-crop transformation and f.a_2.a probably resolves a colour resource to an int. I'm replacing them with coil.transform.CircleCropTransformation() and androidx.core.content.ContextCompat.getColor. I write these fully qualified in place so the import block stays almost untouched. Nearby files are moving the same way, to ViewBinding, javax.inject.Provider, Coil's ImageLoader.Builder and com.ru.rennonor.R.layout, so I'm switching this file's R import to com.ru.rennonor.R as well.

Behaviour has to stay the same. The branch without a placeholder keeps it that way, and the configured-colour override keeps priority over the default. I still need to check that vic_avatar_empty and color_text_title resolve through com.ru.rennonor.R. A test should cover three things: avatars render circular, both for real URLs and for null or failing ones that fall back to the placeholder; setAgentTitle applies titleColorRes when set and color_text_title otherwise; and every agent-list branch produces the same results as before.